The blueprint library screen lists blueprint files from a folder on disk, but the player has no way to get to that folder from inside the game. We want a button on the library screen that opens the blueprint folder in the system file browser, so people can add, edit or delete blueprint files without hunting for the path.

Right now the library test places files in the blueprint folder and checks that they show up in BlueprintLibrary.entries(). Nothing on the screen points back to BlueprintLibrary.folder(). I plan to add a button that hands that folder to Util.getPlatform() to open, the same route Minecraft itself uses to open folders such as the resource pack folder. Calling the desktop API directly would be another option, but it behaves less predictably across systems and a test could not see it. If the folder does not exist yet, it probably has to be created before it is opened, so the button never opens a path that is missing.

The test should click the button by its id and then check that the platform was asked to open exactly the File for BlueprintLibrary.folder(), not a parent folder and not a file inside it. That check depends on the platform keeping a list of what it was asked to open through openedFiles(), and I still need to look at how that list is kept. Separately, the shared test scene in Play now saves the clipboard when a scene starts and restores it when the scene closes, together with the player, and lets go of the keys. That way, whatever a test leaves on the clipboard does not carry over into the next test.